The theme-color lambdas get their scheme color through an opaque helper, e1_2.c, and wrap it in an opaque o1.r_2 type. That makes it hard to tell they read the Material theme and return a Compose Color. The same code should read plainly as a MaterialTheme color-scheme lookup returning a Compose Color, with behavior unchanged.

ThemeColor opens a replaceable group keyed 1747293518 and reads field p from the scheme that e1_2.c(composerImpl) returns. It closes the group and returns the long wrapped in o1.r_2. The helper and wrapper names say nothing about intent, and the same pattern recurs in ThemeColorLambda, StyledText and ComposableContent. So I want to fix the naming across those files together rather than in this one alone. I'll make the read go through MaterialTheme.INSTANCE.getColorScheme(composerImpl, MaterialTheme.$stable) and wrap the result in androidx.compose.ui.graphics.Color. I'll also swap the import from e1_2 to MaterialTheme.

The field read stays p, and the group start/end around the read stays paired. Only what the names show should change. I'm assuming e1_2.c matches getColorScheme and o1.r_2 matches Color; that still needs a check before I commit to it. A test should check that the returned Color wraps the scheme's p value. It should also check that the replaceable group opens and closes around the read with the same key.